The bottom-edge gesture settings screen works, but the code is hard to read. Each gesture's result handler has its own copy of the "pick an app" branch. In every copy the package variable has an awkward name, and the launch-intent lookup is spelled out with a mutable variable and an if-check. The method that fills the rows from saved preferences has a name that does not say it restores gesture actions, and the banner call uses an over-qualified receiver. I want this tidied so the screen is easier to maintain, with no change in behaviour, stored preference values or row text.

This activity registers several result launchers, one per bottom-edge gesture. Each handler switches on an action code: 1 app, 2 activity, 3 content, 4 website, 5 system action, 6 clear. In the app branch, the handler reads "SELECTED_APP_PACKAGE_NAME" from the result into a variable called apppackageName. If that is non-null, it asks the package manager for a launch intent and declares a mutable ComponentName set to null. It then assigns intent.component when the intent exists. From that component it builds a restart-task intent with Intent.makeRestartActivityTask, serializes it with toUri(0), and stores it through AppPref. The same block appears in six handlers with only small differences in blank lines and comments.

Nothing here is broken. The problem is readability. The run-together name apppackageName is hard to scan. The local named intent also competes with the many other intents in this file. The var-plus-if sequence is four lines that say "the component of the launch intent, or null". A safe call, launchIntent?.component, says exactly that and lets componentName be a val. Null handling stays the same: when the package has no launch intent, componentName is null, and makeRestartActivityTask still gets null. The existing comment already describes that outcome, where a URI that names no component is still stored, so that path is kept on purpose and not "fixed" here.

The code itself invites a bigger alternative: pull the duplicated app branch into one helper that takes the pref keys and the target TextView. I'm holding back from that for now. The handlers differ in which keys and views they touch, and I can't fully confirm the exact set from these branches alone. Folding them together is a larger change that deserves its own review. Renaming in place across all six copies keeps each handler readable on its own and keeps the change mechanical and easy to check.

The method that rebuilds the row text from the ACTION_… and …_FILE_NAME keys is called loadSavedSettings. That is vague, because what it restores is the saved gesture actions, so I'll rename it to loadSavedActions. It is private. Its callers are init and possibly other places in this file, and I need to search the file to be sure nothing else still uses the old name. Two comments mention it by name, the field doc above singleTapAction and the comment in the double-tap handler about the "label : name" shape. Both need updating so they keep pointing at a real method.

In init and onComplete, AdHelper.loadBanner receives this@BottomEdgeActivity. Neither call sits inside a lambda or inner class, so the qualified label adds nothing. Plain this refers to the same activity. AdHelper.loadInterstitial already uses plain this right next to it, so the two calls will match.

Since behaviour must not change, a test should pin the stored output. Take a package that has a launch intent, and check that the value written to AppPref equals makeRestartActivityTask of that component serialized with toUri(0). Then take a package with no launch intent, and check that the stored value is the component-less URI, just as before. It is also worth checking that after a restart, loadSavedActions still shows "Website : News" for a saved website action with a name, and only "Website" when the name is blank.